The presenters reach their view and context through inconsistent accessor names. Some use mvpView or weakReferenceContext, while others use view and contextRef. The base presenter's accessors should have one naming across every presenter, and this presenter should compile and keep behaving exactly as it does now.

EnterpriseProductDetailedPresenter still calls its view through mvpView. It does so in three places: the product-records update, which reports true on success and false otherwise; the upload onError path, which deletes the zipped copy first when isZip is set; and onFinish, which passes result.data and the file URI. Other presenters have moved to view and contextRef, so BasePresenter probably exposes its view under the name view now. Once the old name is gone, this presenter would not compile. I plan a plain rename to view?, with the null-safe calls kept.

Keeping a deprecated mvpView alias in the base class would let some presenters use one name and some the other, and a single name is the point of the change. Ordering must not shift. The session save happens before the view call, showToast(result.message) comes after it, and the zip delete comes before onUploadError. Any remaining mvpView or weakReferenceContext uses in other presenters still need a look. A test should check that each callback reaches the attached view and is skipped once the view is detached.